Sorting HistoryMuseumOrderEntity objects by order id is unreliable. Two orders with the same id, or ids that cannot be parsed, never compare as equal. This breaks the Comparable contract and can make sorts throw or behave inconsistently. Equal ids should compare as equal, and the newest-first order should stay.

Right now compareTo parses both orders_id values with StrUtil.getZeroInt and returns -1 when this id is larger, otherwise 1. It never returns 0. So a.compareTo(b) and b.compareTo(a) both give 1 when the ids match. The same happens when both ids are unparsable and read as zero. That is not antisymmetric, and TimSort in Collections.sort can throw "Comparison method violates its general contract" or produce unstable orderings. It also disagrees with anything that treats compareTo == 0 as equality.

I'll parse each id once into a local and return -1, 1 or 0 by comparing the two. Integer.compare(otherId, thisId) would also work. The explicit ternary keeps the descending intent obvious next to the comment, which I'll update.

A test should check that equal ids give 0 both ways, that two unparsable ids give 0, and that larger ids still sort first.